When a teacher submits a new notice in the add-OA view and the server reply can't be parsed as JSON, nothing tells the user. The progress indicator just goes away silently. The user should see a "request timed out" message instead. Also, every submission leaves its HTTP client's connections open, and they should be released when the request finishes.

In the handler, the JSONException branch only prints the stack trace and then calls disProgress(). A bad or empty response therefore ends with the spinner vanishing and no feedback. I'll call showDialog("请求超时！") on the BaseActivity in that catch, so the user gets the same kind of notice as with other failures. disProgress() stays after the try/catch, so it still runs either way.

In the submit thread, a new DefaultHttpClient is created inline in the execute call and never closed, so its connection manager is never shut down. I'll create the client before the try, so it is in scope there, and call getConnectionManager().shutdown() in a finally block. That frees the connections on success and on the exception paths that send msg.what = 17. I'm not reusing a shared client because each submission is a one-off. A test should check that the dialog appears when the response is malformed, and that shutdown runs after both successful and failed requests.